The steps-goal picker's click listener and the steps-goal view model factory both call their StepsGoalFragment "contentFragment". That name suggests a generic or different screen and makes the code harder to follow and search. The fragment should be named after what it actually is, everywhere it is taken in or used locally. Behaviour must not change at all.

Right now NumberPickerClickListener takes a StepsGoalFragment as a constructor parameter named contentFragment and stores it in the field fragment. In onClick it copies that field into a local, also called contentFragment. It checks the local for null with the "this$0" label, sets the user's steps from values at the picker value minus one, and passes the user to updateUser on that local. StepsGoalViewModelFactory uses the same contentFragment name for its constructor parameter. Nothing is broken. The name is just misleading, because the type is always StepsGoalFragment, so stepsGoalFragment says what it is.

I am renaming only the parameters and locals. The public field stays fragment, so other code that reads it probably needs no edits, though I still want to check for anything that uses these names reflectively. I am keeping the "this$0" and "$list" strings, the 1-based indexing comment and the parsing exactly as they are. A test should confirm that picking a value still sets the steps from the matching entry and calls updateUser once, so the rename changes no behaviour.